Several audio player activity variants each have their own copy of the track-info callbacks, and the copies have drifted apart in field names and in which details they fill. The no-details track-info path should populate the dialog the same way everywhere: title and path from the item, genre instead of year, and one consistent flag saying track info is showing.

This runnable handles the case where no track details come back. It removes dialog 3 and calls access$5300 and access$5500 on its outer Audioplayer_1600118309_35318747dc. It then sets infoTitle and infoPath from the item and blanks artist, album, year and comment. It calls access$5100, sets showingTrackInfo and shows dialog 2. Sibling callbacks work against other activity classes and use infoDuration, infoDialogRequested or trackInfoLoaded instead, so the same behaviour is spread across diverging names.

I'm retyping the outer reference to the shared AudioplayerActivity and routing the access$ calls through it. I'm renaming infoYear to infoGenre and showingTrackInfo to showTrackInfo so this matches the companion $17 callback. Keeping the call order (remove dialog 3, the helpers, fill fields, set flag, show dialog 2) matters, because dialog creation probably reads the flag. AudioplayerActivity itself still needs a look: it must expose those fields and access methods. A test should confirm that with no details, dialog 2 shows the item's title and path, blank artist, album, genre and comment, and that showTrackInfo is true before showDialog(2).